Several UI classes import library types under meaningless one-letter aliases (for example RxJava's Consumer imported as "g"). The upload-image dialog's click handlers are hard to read because of this. Readers should see the real type names so the code can be understood and maintained. Click behaviour must stay exactly as it is.

In UploadImageDialog, io.reactivex.functions.Consumer is imported under the alias g. Each of the three click subscriptions, for tv_delete, tv_level_fzz and tv_cancel, wraps its lambda in g { … }. Why the alias exists is unclear, and it hides the fact that these are RxJava Consumers. I'll drop the alias and import Consumer plainly, then write Consumer { … } at each call site. It is only a rename and compiles to the same thing. I'll keep the explicit SAM wrapper rather than passing bare lambdas, since the wrapper makes subscribe resolve to the Consumer overload unambiguously. The ordering inside each handler stays the same: the callBack call runs before dismiss(), because dismiss nulls callBack.

The same cleanup applies to the other dialogs and fragments that use alias imports, such as SignRewardDialog, SlideTranslateListener and HallHomeFragment. Vague parameter names there, like dialog for a fragment, should also be renamed. A test only needs to confirm that each button still calls its matching callback and then dismisses.